The saved-addresses screen no longer builds against the current shared code, and neither do several other checkout fragments. The alert helper and the address adapter have moved on, but this screen still calls them the old way, and its Hilt entry-point declaration does not name the base fragment it is meant to extend. The screen must compile again and keep its behaviour. A previously selected address must still be highlighted when the view is rebuilt. Server or parsing errors must still show an alert, and an inactive cart must still send the user back to the cart.

Today `AddressListFragment` carries a bare `@AndroidEntryPoint` while it extends the generated `Hilt_AddressListFragment` directly. In that form Hilt needs the real superclass spelled out in the annotation. Without it, the generated parent probably falls back to a plain `Fragment` and loses whatever `BaseFragment` provides. I'll declare `BaseFragment` as the entry point's base and import it. That keeps the current style of extending the generated class. The alternative, extending `BaseFragment` and letting the Gradle plugin rewrite the class, would make this fragment inconsistent with its siblings, which are taking the same route.

The adapter now exposes the selection as a `selectedPos` property instead of a setter method, so both call sites assign to it. One is the observer that picks the matching address before `setData`. The other is the view-rebuild path guarded by `selectedPos > -1`, where the fragment-level field restores the old highlight and then calls `notifyItemChanged`. The `-1` "nothing selected" case stays untouched.

`showAlert` no longer accepts a `cancelable` argument, so the two error alerts pass only the message. These are the server message from the error body and the generic `R.string.error_message` fallback in the catch. Whether those alerts remain dismissible now depends on the helper's defaults, which still need a look. The `is_active == "false"` check that follows the alert is unchanged.

The payment, shipping-method and guest OTP fragments need the same kind of alignment, along with other files not covered here. A test should confirm that the module compiles and that the selected address is re-highlighted after the view is recreated. It should also check that a malformed error body still produces the generic alert rather than a crash.